The doc comment listing which games have their hint or play screens built still names only Links' and Hashi's as the ones wired through PlayRouteActions. Sequence Memory's is now built the same way too, so the comment should say so to stay accurate for readers.

This comment is the map of how each game's hint screen is reached. It says Links' and Hashi's are built, with PlayRouteActions giving them the route's back and completion calls. Arrow Escape's and AnimalDoku's follow as separately written screens, and the rest are said to be still waiting. Sequence Memory's screen is now built and takes its back and completion calls from PlayRouteActions, but the comment doesn't list it. Left as is, a reader would assume it is still one of the waiting ones. The fix is to add Sequence Memory to the first group. It belongs there, not with Arrow Escape and AnimalDoku, because it gets its calls from the route.

Only the comment changes. No code behaviour changes, so there is nothing to test. The longer sentence needs rewrapping to keep the line width. I should check that the per-game list above and the wording about the "others" still agree once Sequence Memory is counted as built, and whether the list should name its screen the way the other entries do.